The map installer works out the saves directory for itself, and the repository has its own separate, private way of doing the same thing. Two copies of the path logic can drift apart, and then an installed map may land somewhere the repository does not look. There should be one shared definition of the saves location, used by both installing and browsing.

Right now MapInstaller.install builds `saves` from Minecraft.getInstance().gameDirectory resolved to "saves". It then passes that into uniqueFolder to choose where the extracted world goes. MapRepository already has a getter that computes the same path, but it is private. The installer therefore keeps its own copy, and it imports net.minecraft.client.Minecraft only for that one job. The simplest fix is to make MapRepository.saves internal and have the installer read it. Then the local variable and the Minecraft import both go away. I am choosing the existing repository getter over a new shared helper because it already exists and is a getter. A getter is re-evaluated on every call, so it still reads gameDirectory at install time, just as the local variable did.

The behaviour of uniqueFolder and the extraction should not change. Only where the base directory comes from changes. Other places that may build the saves path on their own still need a look. A test should check that an installed world ends up under the same directory MapRepository reports as saves.